The payment history list screen calls helper methods under names that no longer match the shared utilities, namely the progress-dialog helper and the load-more footer helper. Other screens are moving to the unified names. This screen should use them too, so that it keeps compiling and behaves like the rest of the app.

PayHisListActivity shows a blocking progress dialog only when loading page "1". It does this through MsgDialogHelper.showProgress. Each time it refreshes the list it also removes any existing footer and builds a new one through footerLoader.addLoadMoreFooter, passing the activity, the list, the pager and a new PayHisListPager. Other activities reach the same helpers under different names: one uses attachFooter, another addLoadFooter. They are now converging on showProgressDialog and createFooter. This screen has to follow, or it will probably stop compiling once the old names go away.

I only rename the two calls at the three call sites. The arguments and the logic stay as they are: the first-page-only dialog check, removing the old footer before recreating it, and adding the footer before setAdapter. I am not adding wrapper methods under the old names, because the goal is one name per helper. Any other screens that still use the old names still need a look. A test should check that page 1 shows the dialog, that later pages do not, and that the list ends up with exactly one footer after each load.